When the stored question list holds more than one entry with the current catalog key, saving a collection change copies the whole merged list into every such entry. On the next load the items are then merged again and show up duplicated. Loading also crashes when nothing has been stored yet. Saving should write each item only once, and loading should cope with missing data.

On load, the fragment walks the parsed list of TikuBean2 entries and appends the getResourceList() of every entry whose getCatalogKey() equals catalogKey into mList1. Adapter positions follow that merged order, and jiekou_dianzan1 relies on it. On save, the code parses the stored JSON again and, for every matching entry, clears its resource list and refills it with all of mList1. With two matching entries, the save writes mList1 twice. The next load merges both copies, so every item doubles, and it keeps growing with each save. The load loop also calls list.size() directly, so a null from gson, probably when nothing is stored under that key yet, throws.

I keep the merge-on-load behaviour and the order, since positions depend on it. On save, I write mList1 into the first matching entry only and clear the later matching entries, so a load after a save gives back exactly mList1. Splitting mList1 back across the original entries would need each entry's old size, which the re-parsed list still holds before it is cleared, but that is not worth it. For the load, I guard the loop with a null check. A test should save and reload with two matching entries and check that the count and order don't change, and should also load with no stored data.